The phone notice bottom sheet shows no breathing room above and below its illustration. The image sits flush against the top of the sheet and against the message text beneath it. The intended vertical gap should appear so the sheet's content is properly separated.

In PhoneNoticeBottomSheet, the content is a Column that centers its children horizontally. Two Spacers are meant to put size24 of space around the illustration, one before the Image and one before the message Text. Both Spacers use Modifier.width. In a Column, a Spacer with only a width has zero height, so it adds no vertical space. That is why the image touches the top edge and the text. The fix is to switch both to Modifier.height with the same dimension. I could wrap the Image in padding instead, but the Spacers already express the intent, so correcting the axis is the smaller change.

The drawableId semantics and the right-to-left text style are unaffected. A test could check that the illustration's top is offset from the sheet's top by size24. It could also check that the text's top is size24 below the image's bottom.